Reading an S3 object by its URL fails, or finds the wrong object, when the key holds characters such as `+`, `?`, `#` or spaces. A literal `+` comes back as a space, and an encoded `?` or `#` cuts the key short. Parsing should return the exact key, so objects with unusual names can be fetched by the URL we hand out.

Right now `toUrl` runs the whole URL string through `URLDecoder.decode` before building the `URL`. That is form decoding, not URI decoding, so a literal `+` turns into a space. Worse, once `%3F` or `%23` is decoded first, `new URL` reads the result as the start of a query or fragment, and `getPath()` returns only part of the key. The fix is to parse the raw string as it is, so the encoded delimiters stay inside the path. Then I decode only the path with Spring's `StringUtils.uriDecode` in UTF-8, which handles percent escapes and leaves `+` alone. Because `toUrl` no longer decodes, the `UnsupportedEncodingException` handling goes away.

I also replace the nested `indexOf` key extraction with `path.split("/", 3)[2]`. This keeps every slash inside the key. A path that has only a bucket now throws `ArrayIndexOutOfBoundsException`, which the existing catch turns into an `IllegalArgumentException`. The old code, by contrast, silently returned the whole path as the key.

Tests should cover two cases. A key such as `docs/c?#+ d.txt` should round-trip through `getDirectUrl` and `getObjectByUrl`. `parseUrl` should keep a literal `+` in `docs/a+b.txt`.